On the "my participation" screen, one bad record, such as a video duration that is not a number, makes the whole uploaded-works list disappear. In one path the screen even switches to the "no activities yet" view. Users who have entries lose sight of all of them. A bad row should not wipe out the data that is already loaded.

Today, when building the rows, each row's duration goes through Integer.parseInt. Any exception in that loop lands in a catch that prints the stack trace and then calls upsList.clear(). A second catch further down does the same clear. It then also shows no_date_view, bumps the stored works count by a random 0–2 and writes it back through pre.save_worksNum. It sets tv_nodata1 to the "您还没有参与过的活动" message and hides listview. So one malformed entry turns a user with real uploads into a user who seemingly has none, and it inflates the saved count too.

I'll reduce both catches to logging only. I won't clear upsList or flip to the empty view. The empty state should come only from the places where there really is no data; whether those exist and still trigger correctly needs a look. The consequence is that a failure mid-loop skips the remaining rows instead of clearing everything, so I'll update the comment above the parseInt to say exactly that. A test should feed a list with a non-numeric duration and check that upsList keeps its items, listview stays visible, and the stored works count is unchanged.